The trips screen handles two driver-behaviour bonus events, EVENT_FREE_DR_1 and EVENT_FREE_DR_2, but their bonus data probably ends up under the wrong key, so those bonuses are likely not counted or shown. Exporting trips to PDF also seems to write the file outside the documents folder the screen prepares, so users cannot find or open the report. Both bonuses should appear for a trip, and the exported PDF should land in that folder.

When the activity walks a trip's events, it compares each eventType against EventNames values via toString(), but for the two free-driving bonuses it passes name() to setBounsEventData. If toString() for these constants is a display form with spaces, then name() is probably not the key the bonus data is looked up by. I'll pass toString() with spaces replaced by underscores instead, so the key follows the event's own text. It is unclear whether setBounsEventData or the bonus layout expects exactly that form, so I still need to check what keys it matches on. EVENT_FREE_DR_1_AFTER_2 keeps using name(). I'm leaving it alone here, but I'll confirm it is counted correctly.

For the PDF export, file_name is just the user's formatted name, the two dates and "_trips.pdf", with no directory. So the Document is probably written relative to the process working directory and not the docsFolder that is set up just before. Prefixing docsFolder and "/" fixes this without changing how the name itself is built. Anything that later opens or shares the file by this name, such as an intent or a file provider, needs a look in case it already adds the folder itself. A test should feed a trip containing both free-driving events and check that each bonus is recorded. It should also export a report and check that the PDF exists inside docsFolder under the expected name.